The screen-capture routine that reads the GL framebuffer into a Bitmap is hard to follow. Its two pixel arrays have short, cryptic names, so it is unclear which one holds the raw RGBA data read from GL and which holds the channel-swapped ARGB data passed to the Bitmap. I want the names to say which pixel format each array holds, so the red/blue swap and the vertical flip are easy to read and check. Behaviour must stay exactly the same.

The method allocates a direct ByteBuffer and fills it with `GLES20.glReadPixels` in `GL_RGBA`/`GL_UNSIGNED_BYTE`. It copies the buffer as ints into `ia`, then builds `iat` by swapping the red and blue channels. Finally it hands `iat` to `bitmap.setPixels` with a negative stride to flip the image vertically. The logic is fine, but `ia` and `iat` say nothing about their contents. A reader has to trace the swap loop to learn that one array is RGBA as read from GL and the other is ARGB for the Bitmap.

I could add more comments, but there are already comments on the byte order and the swap, and they are still hard to map onto the array names. Renaming the two arrays after their pixel formats makes the swap line and the `setPixels` call self-describing. It is purely local. Every use of both arrays changes together: the allocations, the `asIntBuffer().get` copy, the loop bound and body, and the `setPixels` offset `length - mWidth`. The masks, shifts, buffer size expression, stride and offsets stay exactly as they are, so the output is unchanged.

While here I notice the buffer is sized at `length * 16` bytes, which is more than four bytes per pixel needs. Changing that is a separate decision, so I leave it for its own look. A test should pin down that opaque red (`0xFF0000FF` as read natively) comes out as `0xFFFF0000`, and that the top row of the bitmap matches the last row GL returns.